The DAO accessors on DataModelManager have names that don't match what they return. getSceneDeviceDao hands back the device DAO, getActionDao the group DAO, getConditionDao the group-device DAO, and getNorreLinDao the sector-member DAO. Call sites have to cast, and readers have to guess. Callers such as GroupSetJob should ask for each DAO by a name that says what it is.

In GroupSetJob, toResult and runItem get a DeviceDaoImpl by casting getSceneDeviceDao(), and then call getDeviceByIdIncludingDeleted. runItem also gets a GroupDaoImpl by casting getActionDao() and calls findById. The casts show what each accessor really returns. The names say something else, and that makes the code hard to follow. The same mismatch appears in RelaySetupJob, DeviceSyncTask, MeshCache and GroupInfoViewModel. For example, getConditionDao is assigned to a GroupDeviceDao, and getNorreLinDao feeds a List<Account> observed by sector. The source of names like NorreLin is unclear.

I'm renaming the accessors on DataModelManager to getDeviceDao, getGroupDao, getGroupDeviceDao and getSectorMemberDao, and updating every caller in the same change. Keeping the old names as aliases would leave the confusing names in use. This is a rename only. Each call must resolve to the same DAO it did before, so the casts stay valid and behaviour shouldn't change. The compiler will catch any caller I miss. A test should check that each renamed accessor returns an instance of the expected implementation, for example that getDeviceDao() is a DeviceDaoImpl and getGroupDao() is a GroupDaoImpl. That confirms the casts in GroupSetJob still hold.